The boolean field `b` in UploadFCMIdActivity gives no hint of its purpose: it only records that an FCM token fetch has happened. The same opaque name appears in FirebaseAddUser. Rename the field in both classes to something self-describing so readers grasp the token-fetch flow without tracing every use. Behaviour must not change.

Today UploadFCMIdActivity holds a field `b` that starts false. The code checks `!b`, reads the token from FirebaseInstanceId, then reads the token again without any condition, and only then sets `b` to true. So the flag only marks that a fetch happened. It never stops the second read. Its one-letter name hides even that much, and the existing comment has to explain it. FirebaseAddUser has the same field with the same pattern, so I'll rename it there too to keep the two consistent. `tokenFetched` says exactly what the flag records.

This is a pure rename. I'm not folding the duplicate getToken() calls into one, and I'm not adding handling for a null token, because both would change behaviour and deserve their own look. I'll update the comment that names the flag. I'll also check whether anything else in either class reads `b`. A test would only need to confirm that the token still gets read and subscribeToTopic("news") still runs as before.